The items in the menu bar's window menu are held in fields named tileWindowsItem, cascadeWindowsItem, minimizeAllItem, restoreAllItem, closeAllItem, nextWindowItem and previousWindowItem. None of these items manage windows. When the command handler receives their events, it adds a plugin, moves an effect up or down, toggles effect automation or mode, opens the effect editor, or removes an effect. Because the names say the opposite of what the items do, anyone reading the dispatch code or wiring up a new effect command is misled. The fields should be named for their real actions. Behaviour and menu labels must stay exactly as they are.

In actionPerformed, CommandHandler compares event.getSource() against seven JMenuItem fields on the toolbar object. The first, tileWindowsItem, leads into the branch that warns when session.playing is true. cascadeWindowsItem calls moveEffectUp() and minimizeAllItem calls moveEffectDown(). restoreAllItem and closeAllItem each read the selected index from views.controller.automationList, check it against session.getChannel(0).effects, and act on that EffectSetting. nextWindowItem calls openEffectEditor() and previousWindowItem calls removeEffect(). The only defect is in the names: they describe window management, while every branch edits the effect chain.

I will rename the fields in MainMenuBar4 and in these comparisons together, since the handler reads them directly. The new names are addPluginItem, moveEffectUpItem, moveEffectDownItem, effectAutomationItem, effectModeItem, editEffectItem and removeEffectItem. I am choosing a rename over adding new fields and keeping the old ones as aliases, because aliases would keep the misleading names alive. I am also not moving the items to another menu. They are still created by windowMenu.add with the same encoded label arguments, in the same order, so their labels and positions do not change. Each branch body stays the same, and only the field it tests changes. I am leaving the encoded strings unread and untouched.

The main risk is pairing a new name with the wrong branch. I will check each one against the call it guards, for example moveEffectDownItem with moveEffectDown() and removeEffectItem with removeEffect(). Other classes may still refer to the old names, perhaps in the later hunk of MainMenuBar4 that adds listeners or in other handlers. The compiler will catch any that remain, but a search is still worth doing. A test should fire each item's action and confirm that the same effect operation runs as before. It should also confirm that the playing-session warning still appears for addPluginItem.